The delete-account confirmation popup gives the wrong subtitle when a user has both an email address and a mobile number. It should say that the verification code goes to both. Users need to know where to look for the code before they delete their account.

In DeleteAccountViewModel, the subtitle getter takes the email from getUserName(). It then takes the "phone" from getPreferredLanguage(), which is not a phone number at all. The subtitle branch is therefore chosen from the wrong data, so a user with both contacts probably never sees deleteAccountPopupDescriptionBoth. The analytics beacon has a similar slip: its "mobileNumber" property is filled from getUserEmail(). The fix is to read getPhoneNumber() in both places.

I could patch only the subtitle. But the beacon misreports the same field, so I will fix it at the same time rather than leave it mismatched. I will leave the placeholder-quoting logic in the when block alone. The test should set a mobile number through the test repository's setMobileNumber, with an email already present. It should then assert that subtitle equals MenuItemLabels.deleteAccountPopupDescriptionBoth. That pins down that the phone number, not the language, decides the branch.